The command that edits a parameter into a static method invocation keeps its own copy of the parameter, duplicating state the base edit-value command already holds. I want a single source for the target parameter, so the two copies cannot drift apart and the subclass stays simpler.

Today EditValueCommand's execute reads the reference type and value from its parameter and calls setValue with the type and whatever createValue() returns. EditStaticInvocationCommand passes the parameter to the superclass constructor, but it also stores the same object in its own private parameter field, which shadows the one execute uses. Its createValue() override reads that shadow field to call createStaticInvocation. This works only because both fields happen to be set from the same constructor argument. It is redundant state, and the shadowing is easy to misread.

Rather than widening access to the base field, I'll have execute hand its parameter to createValue as an argument. Then the subclass builds the StaticInvocation from exactly the object the command is mutating, and it can drop its own field. The base implementation ignores the argument and still returns the stored value. Any other subclasses overriding createValue() probably need the same signature change; that still needs a look. A test should confirm that executing the static-invoke command sets a StaticInvocation on the given parameter with the method expression's type as its code and the method's name.